The credit tiers have names that do not match what they hold. The preference keys are about ad credits, bonus credits, streak credits, daily credits and ads watched. The code calls them basicCredits, flashCredits, advancedCredits and proCredits, and dailyCredits actually counts ads watched. That makes the rewarded-ad limit and the credit card easy to misread. Rename everything so each name says what it stores, with no change in behaviour.

In the rewarded-ad manager, loadRewardedAd and showRewardedAd both compare getChatViewModel().dailyCredits against maxRetries. Once an ad is shown, the count is bumped by one. That state flow is really backed by adWatchedKey, so "dailyCredits" means ads watched, while the real daily-credit key is hidden behind proCredits. I'm renaming across the stack so each name follows its preference key: adCredits, bonusCredits, streakCredits, dailyCredits, and adsWatched. The setters get the same names. I'm going with a rename rather than adding aliases, because keeping both names would leave the confusing ones around.

The tricky part is that dailyCredits still exists after the rename but now refers to a different key. Every old reference has to be moved deliberately. If one is missed, the build will still compile and quietly point at the wrong counter. In this file the three uses all become adsWatched. The `>` comparisons and the +1-on-show stay exactly as they are. The streak reward, the spend order, the card and the tests all need to follow. updateCoroutine probably writes through the setter and needs a check too. The tests should pin down that watching an ad moves adsWatched and adCredits, and that the daily-limit toast still fires at the same count.